FnvAnalyticsPii.toString matches raw numbers 0 to 4 instead of the class's own constants. The class comment even warns that both must be edited together. If a constant's value changes, the printed name silently drifts. The mapping should follow the constants so only one place needs updating.

Today toString(byte pii) checks pii against the literals 0 through 4 and returns "FnvaPiiPublic", "FnvaPiiProprietary", "FnvaPiiConfidential", "FnvaPiiSecret" or "FnvaPiiLocation". Any other value falls through to the unsigned hex output. Beyond noting that values 0 to 4 fit a byte, the class Javadoc warns that the literals have to stay in step with the constants. That is a maintenance trap with no compile-time help. I compare against FNVAPIIPUBLIC, FNVAPIIPROPRIETARY, FNVAPIICONFIDENTIAL, FNVAPIISECRET and FNVAPIILOCATION instead, and I drop the warning from the comment. I keep the if/else chain rather than switching to a switch. A switch would need compile-time constant case labels, which I would have to confirm first, and the chain works either way. The sibling classes FnvAnalyticsSd, FnvAnalyticsStatus, FnvAnalyticsEventSeverity and FnvAnalyticsError get the same treatment, so they stay consistent.

Behaviour should not change as long as the constants hold 0 to 4. I still need to check that each constant is a byte with the value its old literal had. A test should map each constant to its expected name. It should also check that unknown values still print as unsigned hex, with 5 giving "0x5" and -1 giving "0xff".